The network check for the subscription settings switch asks `Base64Utils`, a helper in an activity-exit package, whether the network is available. That is a confusing home for a connectivity test. The check should come from the app's network utilities so it is discoverable and consistent with the other listeners.

Right now `NetworkCheckSwitchListener.checkNetwork()` gets the application context from `AppbrandContext` and calls `Base64Utils.isNetworkAvailable(application)`. If that returns false, it shows a toast whose text is read from the activity. Nothing about an encoding helper under `app.activity.exit` suggests it answers connectivity questions, so callers have to know about the odd placement. `NetworkCheckInnerListener` has the same dependency, so both listeners should move together.

I'll switch the import to `app.net.http.NetworkUtils` and call its `isNetworkAvailable` with the same application context. The rest of `checkNetwork` and the toast path stay as they are. I'm not adding a local wrapper here, because that would just copy the misplaced helper into each listener. I still need to check that `NetworkUtils.isNetworkAvailable` accepts an `Application`/`Context` and has the same semantics as the old helper, and look for other callers of the `Base64Utils` version. A test should confirm that `checkNetwork` returns false and shows the toast when offline, and returns true when online.